After login the side menu's header shows the selected vehicle's name and model line, but not the vehicle's picture. The image area stays blank or shows the generic placeholder, and it does not change when the user makes another vehicle active in the garage. Users with more than one vehicle cannot tell at a glance which one is selected. The header should show the actual picture of the active vehicle soon after login and switch to the other vehicle's picture once that vehicle is made active. A test should cover both the first picture and the switch.

The header test in MenuPathsTest only waits for the header's vehicle view to become visible and checks that. Nothing checks the picture next to it. The header view, MBProfileMenuHeader, has setters for the text fields such as the model line in textBaumuster, but nothing that puts a vehicle picture into its image view. MBAppFamilyActivity forwards vehicle selection and logout events to the header and screens, but no image data reaches the header. So the picture stays at whatever the layout gives it. The vehicle data presumably already carries an image, probably as encoded bytes exposed next to the selection event. That needs a look before I wire it up.

I'll give the header a nullable byte-array property that decodes the bytes with BitmapFactory and sets the bitmap on its image view. The activity observes the image stream next to vehicleSelectedEvent and passes each value to the header. I keep the decoding inside the header, which matches how it already owns its text fields. Making the header load pictures itself would tie a plain view to the data layer. A null value sets a null bitmap, so the header clears its image rather than keep the previous vehicle's picture after a switch.

The test has to prove that a real picture is drawn, not just that a view is visible. I draw the header's image view into a Bitmap and read the centre pixel. A view with no width or height counts as 0, meaning blank. I compare against the centre pixel of img_vehicle_placeholder, decoded from resources, so showing the placeholder does not count as success. That makes the check "not 0 and not the placeholder colour". It is coarse, but it is stable and does not depend on exact images. The drawer has to be open for the view to be laid out, so I open it through UserJobsTest.openDrawer before settling.

For the switch I need a second vehicle. Before going to the main screen, the test gets the user server stub from the system properties under UserServerStub's class name. It then calls assignVehicle reflectively to give StartPath.USER a second VIN, "WDD22222222222222", with "E". The test clicks the header's vehicle entry and closes the drawer without animation. It waits until the garage pager's adapter reports 3 items, probably the two vehicles plus one more page; I'll confirm that. It then moves to page 1 and clicks that item through the pager's inner RecyclerView to make it active. After reopening the drawer, the test waits for a centre pixel that is neither blank, the placeholder, nor the first vehicle's colour. That only works if the two stub pictures differ at their centres.

Timing is the risky part. Pictures arrive asynchronously, so each check goes through StartPath.settle with a condition, and the asserts repeat the same conditions so a failure is clear. StartPath.write saves the header after each step, which makes a failure easier to read. The class comment needs updating to mention the picture and the switch, and the test's name should say the same.

The test pins down three things: a real picture appears right after login, it is not the placeholder, and making the other vehicle active replaces it with a different picture.